The network time manager can take the app down when SecurityConfig's native backing is unavailable. Its config getters are meant to fall back to defaults such as "network_time_prefs", "reset_hour", "reset_minute" and an empty API URL, but a missing native library fails with an error those fallbacks don't catch. Also, the server timestamp and its device-uptime anchor are written on the HTTP callback thread while other threads read them, so a reader can pair a new timestamp with an old uptime. Finally, the time-sync HTTP response is never closed. All three need fixing so network time is dependable.

The four private getters, getPrefsName, getKeyResetHour, getKeyResetMinute and getConfigApiUrl, wrap SecurityConfig calls in a try with catch (Exception e). When the native library behind SecurityConfig isn't loaded, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes these fallbacks. The documented defaults are then never used and the caller fails instead. I'll widen each catch to Exception | UnsatisfiedLinkError, which keeps the existing return values unchanged. Catching Throwable would also swallow things like OutOfMemoryError, and I don't want that. The same pattern repeats in other classes that call SecurityConfig, and they need the same treatment so the behaviour is consistent.

The sync callback sets serverTimestamp to timestamp * 1000 and then captures deviceUptimeAtSync from SystemClock.elapsedRealtime(). getCurrentNetworkTime reads both fields on whatever thread calls it, and it only uses the server clock when both are positive. If it runs between the two writes, it combines a fresh timestamp with a stale uptime anchor, and the computed time jumps. I could mark both fields volatile, but that orders each write on its own and doesn't make the pair atomic. Bundling them into an immutable holder would reshape every use of the fields. The smallest correct fix is a single monitor. I'll make getCurrentNetworkTime and updateServerTime synchronized on the instance, and wrap the two assignments in the callback in synchronized (NetworkTimeManager.this), because inside the anonymous callback this refers to the callback object, not the manager. The debug logs right after the block call getFormattedTime, which probably goes through getCurrentNetworkTime. They also read deviceUptimeAtSync. Both happen after the lock is released, so there is no nested locking, and a slightly stale value in a log line doesn't matter. Any other method that reads these fields directly still needs a look to see whether it should be synchronized too.

The response in onResponse is never closed, which leaks the connection and body. I'll close it at the end of onResponse, after the body handling. I still need to confirm that no path returns early inside that block and skips the close. A try-with-resources is the sturdier form if such a path exists.

Tests should check three things. First, each getter returns its literal default when SecurityConfig throws UnsatisfiedLinkError, which happens naturally on a plain JVM without the native library. Second, updateServerTime with a positive value anchors getCurrentNetworkTime to that value, while a value of 0 falls back to the device clock. Third, concurrent updates and reads never return a time that mixes values from two different syncs.